The large video cell holder no longer compiles against the current holder base class and playlist item model. The base bind now takes an untyped argument and exposes the bound cell as `data`, and the item exposes duration and bookmark state as properties. The holder should build again and keep the same title, duration, image, bookmark and click behaviour.

VideoCellLargeHolder overrides `bind(item: Cell<PlaylistItem>?)` and reads the bound cell through `this.item`. It calls `getFormattedDuration()` and `metadata.isBookmarked()` as methods. The sibling holders already use `bind(data: Any?)` and are being moved to a `data` accessor for the bound cell and to property-style `formattedDuration`. So this holder's override no longer matches the base signature, and its accessors probably no longer resolve. I could keep a typed parameter and cast it, but the override has to match the base. Reading `data?.data` the way VideoCellHolder does is simpler. `getCachedTitle()` stays a method call, which matches the other holders. I also switch to `isBookmarked` as a property.

The behaviour stays as it is. When the cell or its inner data is null, nothing is reset, and the existing comment already says so. The click handlers keep their `!!`, so a click that arrives before bind still throws, now on `data!!.data`. Bookmark clicks still go to `onItemAction` with the bookmark action, and every other click goes to `onItemClick`. A test should pin down that binding a cell sets the title and duration and picks the correct bookmark drawable for both states. It should also check that clicks forward the bound item.